Our from-start UI tests press buttons by calling the click handler directly. That passes even when a real finger could not press the button: it might be hidden, disabled, covered by another view, or sitting off screen. The payment form's pay button, the month picker's select button and the similar main action buttons in the finance, tariff, promo and payments tests should be pressed the way a user presses them. A test should then fail when the button cannot actually be reached, and should not stay green only because the listener is wired up.

In this payment test, the pay button is pressed with `performClick()` on the view that `LoginFromStart.waitFor` returns once `isEnabled` holds. The picker's select button is pressed with `performClick()` as well, straight on the view that `findViewById` returns. `performClick()` only invokes the registered listener. It does not care whether the view is shown, laid out, inside the window, or under something else. The `isEnabled` wait guards only one of those conditions, and the select button has no wait at all. So these tests can prove that the handler does the right thing while never proving that a user can press the button.

I want a shared helper, `tap()`, in the `kz.evtedor` package that every test module imports. It probably dispatches a real touch down and up at the view's on-screen position through the window, so the hierarchy decides who receives it. I want a helper rather than adding more assertions at each call site, because a visibility check alone would still miss overlap and hit-testing. I keep `performClick()` in a few places. The "February" row's parent is a list item whose listener sits on the parent, and dialog positive buttons come from `AlertDialog`. Both are fine as they are and are not what this change is about.

The same swap applies to the other tests that drive main actions: the transfer screen's `click`, the QR pay and refill buttons, the daily-packet status button, and the rewards info icon. In the payments test, the `click` helper needs a parameter that defaults to `performClick` so callers can opt into tapping. The one-second idle before each press must stay, because the safe-click debounce still applies. The tests should still show that the pay flow reaches `confirmPaymentFragment` only after a genuine tap on an enabled, reachable button, and that the balances stay unchanged when the payment is refused.